Every screen test that launches `MainActivity` carries its own copy of the same anonymous JUnit rule. The rule marks the help bubble as already seen, as on a second launch, so the app starts without it. The copies are identical and tend to drift. I want one shared way to start a test with the bubble already dismissed, used the same way across the screen tests.

Today MedidorGpsTest, like VehiculosTest, TableroTest, MazoAvisosTest, SoporteTest and LecturasGpsTest, defines a private anonymous `ExternalResource` named `preferencias`. Its `before()` writes "ayuda.globo" = "visto" into the "stuner" shared preferences through `RuntimeEnvironment.getApplication()`. It is chained with `RuleChain.outerRule(preferencias).around(rule)`, so the preference is written before the compose rule launches the activity. ConectarTest folds the same write into its own `preparar` rule, next to setting the firmware channels property.

I plan to pull this into a small named `ExternalResource` class in the same package, `GloboVisto`. Each test then uses `RuleChain.outerRule(GloboVisto()).around(rule)`. I will keep it as a class rather than a shared helper function because RuleChain needs a `TestRule` instance per test class. The ordering matters: it has to stay the outer rule, or the activity could start before the bubble is marked seen. I will document that on the class.

MedidorGpsTest then no longer needs the `Context` and `ExternalResource` imports. ConectarTest needs the most care. I will probably chain the new rule there too and keep `preparar` only for the firmware property. Existing tests should still run without the bubble appearing.